The client screen class is cluttered with casts that do nothing. One expression casts the first texture of the game atlas to Texture even though it already is one. The sun position math in the background code wraps values that are already floats in (float) casts, and so does the step-time field setup. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the arithmetic harder to read. Please clean them up so the file compiles more cleanly and reads more clearly. Behaviour must stay exactly the same.

The class has explicit casts that the types already satisfy. The texture filter setup casts the result of atlases_loaded.get(atlas_game).getTextures().iterator().next() to Texture before calling setFilter with Nearest/Nearest. That iterator is probably already typed over Texture, so the cast buys nothing; I still need to check how atlases_loaded is declared before I drop it. In the sun positioning branch for percent below one half, the code casts (1-half_per)*max_dist_sides and half_per to float. half_per is declared as a float local, so those casts do nothing as long as max_dist_sides and max_dist_top are float or int. The same goes for the other branch, where (BG_sun_dim.x + max_dist_sides) * half_per is cast to float. Finally, STEP_TIME_S casts STEP_TIME_MS to float, but that field is already declared float.

Removing each cast keeps the expression type the same, so every result is unchanged. The outer (int) casts on BG_sun_pos.x and .y must stay, because they truncate to whole pixels. The order of operations also stays as it is. For STEP_TIME_S, STEP_TIME_MS/1000 is float divided by int, which is still float division. So the value stays 0.02 and does not become integer zero. That is the one spot where a careless edit could silently break the timestep, so I am leaving the float declaration of STEP_TIME_MS alone. I am not going to restructure the sun math, for example by pulling out helpers, because the goal is a behaviour-neutral cleanup only.

Other files get a similar pass for redundant casts, but that is independent of this one. A test would pin STEP_TIME_S at 0.02f. It would also check BG_sun_pos for a few sample percent values on both sides of 0.5, including half_per being clamped to 1. The texture filter should still be Nearest for both min and mag.